The hierarchy's Entry still carries fields that nothing reads: the element id, the domain id, the element kind and the has-version flag, each with a getter. This is part of a wider cleanup that drops unused state from the persistence and version code. Entry should keep only what callers actually consume, which is the name and the parent id. The public addElement signature should stay as it is, so that callers need no changes. The aim is less dead code to maintain and a smaller object per cached element.

Today, ParentHierarchy.Entry stores six things: elementId, name, parentId, domainId, elementKind and hasVersion. It exposes a getter for each. addElement passes all six into the constructor and files the entry under elementId in the entries map. The id is already the map key, so keeping it inside Entry is redundant. I still need to confirm with a project-wide search that getElementId, getDomainId, getElementKind and hasVersion on Entry have no callers. Other hasVersion methods exist elsewhere, for example on ModelElement in the picker comparison, so I have to make sure those hits belong to a different type.

I'm keeping the addElement signature and leaving the extra parameters in place. The callers that feed it from the store probably already have these values to hand, and changing the signature would touch every caller for no gain. The javadoc should then say that domainId, elementKind and hasVersion are accepted but not kept, so nobody expects to read them back later. The constructor is package-private, so shrinking it to name and parentId only affects code in this package. After that, the ElementKind import may still be needed by addElement's parameter and should stay.

No behaviour changes for the getters that remain: getName still returns the stored name or null, and getParentId still returns null for a top-most element. A test should add an element with a name and a parent, then check that lookup returns an entry with the same name and parent id. It should also check that an element with a null parent and a null name comes back with both still null, and that an unknown id yields null.